The repositories that read back freshly written rows compare each count against a scattered set of sentinels: StatsBase.DEFAULT, CurrentPlayer's default, expectedChangeCount(). The memo writer also returns StatsBase.SUCCESS. These should all use one shared StatsBase value, so the write-verification rule is defined in one place and reads the same everywhere.

In DayStatsRepository, the memo-adding method reads the row back through getAddedMemoData. It skips any row whose first column equals StatsBase.DEFAULT and raises E1054 with the current stack frame for any other row. No rows, or only DEFAULT rows, count as success, and it then returns StatsBase.SUCCESS. Other classes do the same check against different names, such as CurrentPlayer.getDefaultValue() or BaseDataManager.expectedChangeCount(). StatsBase is being unified so that all of them compare against StatsBase.defaultValue. Once that happens, DEFAULT and SUCCESS probably no longer exist, so this file has to follow.

I switch the comparison to StatsBase.defaultValue and the return to StatsBase.unitValue. I update the comment to match and leave the loop semantics alone: the empty result still passes and the cursor still closes in finally. Callers that compare the return value against SUCCESS still need a look. A test should pin down three cases: only matching counts succeed, any other count throws E1054, and an empty cursor succeeds.